The basket-loading background task in the basket list screen keeps its own reference to the row adapter, handed over when it starts. That duplicates state the screen already owns and can drift from it. The task should always work with the screen's own current adapter.

In onResume, when the listview tag is 0 and the network is available, the activity sets the tag to 1 and starts a BasketTask, passing it `adapter`. BasketTask then stores that adapter in a final field. BasketTask is a non-static inner class of ListBasket, so it can already reach the activity's members. The copied field is redundant. It also freezes whatever the adapter was at construction time. If the activity's adapter is probably reassigned later, or not yet set when the task starts, the task would update a stale or null object rather than the one bound to the list.

I'll drop the field and the constructor. Uses of `adapter` inside the task then resolve to the enclosing activity's field. The call site in onResume changes to the no-argument constructor. I need to check that the activity really declares an `adapter` field of type RowAdapter. I also need to check that every reference inside BasketTask, probably in onPostExecute, still compiles against it. The inner class still holds the activity implicitly, as before, so lifetime behaviour doesn't change. A test should pin down one thing: after onResume with the network available, the fetched rows appear in the adapter attached to the listview.